After leaving the layer scene for another scene, system UI visibility changes, such as the status or navigation bar showing or hiding, are still routed to the layer scene and can act on a screen that is no longer visible. Only the scene currently in the foreground should react to them.

Right now `LayerSceneFragment` registers a `SystemUiVisibilityListener(this)` on the activity's decor view in `onCreateView`, and never clears it. The decor view belongs to the activity, so the listener outlives the scene's time on screen. While another scene is in front, or after this fragment's view is gone, visibility changes still reach the paused layer scene. Re-creating the view also replaces whatever listener another scene installed.

I'll tie registration to the foreground lifecycle instead: set the listener in `onResume`, next to the existing `enableLightSystemUi` call, and clear it with null in `onPause` before `super.onPause()`. Clearing in `onPause` looks like it could wipe another scene's listener. But the incoming scene resumes after this one pauses, so its registration wins, and I'll say so in a comment. A test should check that after pausing, or switching to another scene, visibility changes no longer reach this scene, and that after resuming they do again.